The touch-zone field that holds the clicked control is named `handle`, which hides that it is the control that was hit. Rename it across every dialog, including the mail item info popup, so handlers read clearly and naming stays consistent throughout the UI code.

In the summon-info case 1011 of LangLa_ThuDialog, the handler casts `zone.handle` to LangLa_ScrollList. It reads `cx` and `cy` from it and anchors the focusItem popup 68px above the 28px slot. The field holds the list or slot that received the touch, so "handle" is a poor name. Other screens, such as the market, bag, trade, enhance, gem inlay and submit panels, read `clickedIndex` and coordinates through the same field. The rename has to land in all of them together, along with the zone class itself. Otherwise the build breaks on whichever references I miss.

I could add an accessor and keep the old field, but that leaves two names for one thing. A plain rename to `target` is cheaper and clearer. Nothing about behaviour changes here: the cast, the −68 offset, the 28 size and the summonInfo item all stay as they are. There is no real logic to test. A compile of the whole project, plus a tap on the mail item slot to check the popup still sits above the icon, should be enough. I'll also search for any remaining `.handle` uses in other files.